When the device goes offline, audio tracks that are already downloaded and sitting in the local cache are treated as missing. Items marked downloaded get flagged as not present, and items in the DOWNLOADED state are not confirmed, only because there is no network connection. Offline playback of cached audio is the main reason to cache, so this is backwards. Whether a cached file counts as present should depend only on whether the file really exists on disk, not on connectivity.

In the routine that reconciles the owner playlist against the audio cache, I capture `isConnected` from `NetworkState.isAvailable()` at the top, alongside `isWifi`. I then use it as the first term of every `fileExists` check. Those checks also require that `audioCacheService` is non-null, that `cacheItem.fileName` is non-null and non-empty, and that a `File` at `getFilePath(fileName)` exists. So when the network is down, `fileExists` is false for every item, whatever is on disk.

There are four such checks, in two blocks of the method, each with a `downloaded` branch and a `CacheState.DOWNLOADED` branch. In the `downloaded` branch, a false `fileExists` makes the code mark the item as not present and set `result = true`. Offline, that means every pinned, fully cached track gets invalidated. In the `DOWNLOADED` branch, a false value means the item is never confirmed. The accompanying comment even writes the network condition down as part of what "present" means, which is the root of the bug. A local file's existence has nothing to do with connectivity.

I could keep `isConnected` and use it only to skip the reconciliation while offline. That would still leave stale state, and it would block confirming files that really are there. The cleaner fix is to drop `isConnected` from all four conditions, remove the now-unused local, and rewrite the comment so it lists only the file-name and path requirements. `isWifi` is still read and probably used for download decisions further down, so I leave it alone. If the file truly is gone, the disk check alone still correctly marks the item as absent.

Tests should run with the network reported unavailable and a cached file present. In that case, a downloaded item must stay present and a DOWNLOADED item must be confirmed. With the file deleted, or with an empty or null file name, the item must still be treated as absent whatever the network state is. Results with the network available should stay as they are today.